The sale offer dialog does not handle its rewarded-ad offer properly. It closes only when the user is premium, and it only shows a watch count. Nothing ends the offer after the second rewarded ad, so the user gets no reward and no thank-you.

The dialog should behave as follows. After the second watched reward, it closes, the thanks dialog opens, and the free ad period is granted. It should also close once the user has bought ad removal. When content-side ad state reports a settings update, settings should refresh.

Today the fragment holds three activity-scoped view models through delegated properties: `adViewModel`, `settingsViewModel` and `mainViewModel`. It collects `settingsState` and calls `dismiss()` when `isPremium` is set. The buy button calls `adViewModel.showRewardedAd(requireActivity())`. It collects `adState` only to write `watchCount` into `txtWatchCount`. Nothing reacts to the user finishing the rewarded ads, so the two-ad offer never ends. The close condition is also wrong: the offer is about cancelling ads, so `isAdCancelBuy` is the flag that should close it, not `isPremium`.

I want the reaction logic in separate handler classes rather than growing lambdas inside `onViewCreated`. Those handlers already exist: `SaleRewardSettingsHandler` and `SaleRewardStateHandler`, plus `SaleRewardClickListener` for the button. They reach into the fragment, so the fragment has to expose `adViewModel`, `settingsViewModel`, a new `contentViewModel` and `binding` as non-private members. The view models become plain `Lazy` values built with `activityViewModels` and `ViewModelFactoryProvider(this)`, and call sites use `.value`. That provider reads the factory under the name `factory`, so I add a getter for it that returns the injected `viewModelFactory`. `mainViewModel` keeps its current delegate. The ad view model now comes from `app.content.BillingViewModel`, imported under the old name so existing references still compile. Ad state now comes from `contentViewModel.adState`.

In the settings handler, `countRewardWatched == 2` triggers the end of the offer. First it calls `dismissAllowingStateLoss()`, because the rewarded ad runs against the activity and the state may already be saved when we return. Then it signals the thanks dialog. The old `tryEmit(NavigateThanksDialog)` silently returns false if the flow cannot take the value. I switch it to `screenEvent.postValue(NavigateThanksDialog.INSTANCE)`, so the thanks dialog opens after this dialog has left the back stack. The launched call becomes `grantFreeAdsPeriod()` instead of `updateSettings()`. In the state handler, the `UpdateSettings` match becomes `UpdateSettings.INSTANCE`. The buy click goes through `SaleRewardClickListener(this, 1)`. What the `1` argument means is unclear to me and still needs a look in that class.

Two collectors now run on the same `settingsState`, one for `isAdCancelBuy` and one for the reward count. If the first collection already reports a count of 2, the handler will dismiss immediately, and that seems right. Tests should cover four cases. A count of 1 does nothing. A count of 2 dismisses, posts the thanks event once, and calls `grantFreeAdsPeriod`. `isAdCancelBuy` closes the dialog. An `UpdateSettings` ad state calls `updateSettings`. I also need to check that `txtWatchCount` is still kept current, probably by one of the handlers.